The binding class for the bag's saved-for-later section has a meaningless name, SyriTraBinding, so SaveForLaterListView's binding field gives no hint of what layout it wraps. Rename the binding to describe the saved-for-later layout it binds, and keep the view's behaviour unchanged.

SaveForLaterListView currently inflates its content through SyriTraBinding.inflate, attaching to itself. That class binds layout/saved_for_later_list_view and exposes sflItemsCount and sflRecyclerView, but its name is unclear and unrelated to that layout, which makes the view hard to read and search. I am renaming the class itself to SaveForLaterBinding, along with its constructor and the return types of bind and inflate. I am not adding an alias or a wrapper, because two names for one binding would only keep the confusion going. The class body stays the same: the same view IDs, the same null checks in bind, and inflation of Layout2.saved_for_later_list_view.

In this view, only the import and the binding field initializer need to change. Any other callers of SyriTraBinding probably also need updating, so I still have to search the project. There is no behaviour to test beyond this. The check that matters is that the build compiles and that the view still inflates and finds both child views.